The clock's ArrivalFormatter is registered as the app's PermissionChecker, but the class does not actually implement that interface. Components that resolve TimeFormatter, such as CalendarWidget, BatchNotificationManager and UsageBreakerNotifier, also cannot get the clock's formatter. CalendarWidget's factory even expects the TimeFormatter it gets to be an ArrivalFormatter. The one clock formatter should serve as both, so these lookups resolve and permission checks answer correctly.

Today ArrivalFormatter implements only Action. It keeps its own public final context and the AppConfigProvider clock, refreshes its texts on each tick, and notifies permissionsHolder. SetupFunction case 8 already adds PermissionChecker as a secondary type of that definition. Nothing in the class backs that binding, so anything that resolves a PermissionChecker gets an object that is not one. TimeFormatter is a final class with its own context, so nothing can stand in for it. A separate TimeFormatter instance would not work, because CalendarWidget's factory casts what it resolves to ArrivalFormatter. It has to be the same object.

I will make TimeFormatter non-final and have ArrivalFormatter extend it, passing the context through super(context) and dropping its own field. The inherited public final context keeps the same name, so existing reads of formatter.context should still work. I will also implement PermissionChecker with isGranted, which compares context.checkSelfPermission against PERMISSION_GRANTED. Case 8 then also adds TimeFormatter as a secondary type, and the class comments describe both roles.

Tests should check three things. Resolving TimeFormatter and PermissionChecker should give the very instance bound as ArrivalFormatter, and the CalendarWidget cast should succeed. isGranted should report both a granted and a denied permission correctly. The clock and date texts should be unchanged.